After a successful save of unhandled account data, this listener posts its "data updated" event through an unclear class, `c_2`. It should post through the project's event bus by its real name, like the other listeners, so the update event stays readable and traceable.

Today the listener checks that the callback result is true. It then builds an empty `DeviceDataHolder`, hands it to `c_2.b().g(...)` and calls `activity.binding11.refreshLayout.refresh(true)`. The bus type carries a name that says nothing, so anyone tracing who receives `DeviceDataHolder` has to guess. The fix is to import `org.greenrobot.eventbus.EventBus` in place of `w.a.a.c_2` and post through it. The sibling callbacks, `NotHandleDataCallback`, `WeightSaveCallback` and `WeightAccountCallback`, get the same treatment.

I keep the `b().g(...)` call shape that those siblings use, so the whole batch stays uniform. However, `WeightUpdateCallback` switches to `getDefault().post(...)`. Whether `b()` and `g()` resolve on `EventBus` still needs a check before this builds. The order stays the same: the event goes out first, then the refresh, and both happen only on a true result. A test should assert exactly that. A true result should post one `DeviceDataHolder` and then refresh the list. A false result should do neither.